The SMS room registry reads a participant's address through an accessor named after a start date. The SMS filter relies on that value holding something like "number@sms", but the name does not say so. The room listener's callbacks are also named inconsistently: onChatSubjectChanged, onChatRoomLoaded, onChatMemberChanged, onChatRoomReset, and so on. All of this makes the event and participant code hard to follow and easy to misuse. The SMS manager needs to keep its current behaviour while using the clearer participant and room-listener naming that the rest of the chat layer is moving to.

When SmsChatManager builds its member list for a room, it loads the DBChatParticipant rows through DatabaseObjectFactory.ChatParticipantDao.listParticipants. It skips any row whose getStartDate() value contains "@sms" and wraps each remaining row in an SmsContact. The class also implements the listener interface com.elvavo.connect.object.ChatRoomListener. Several of that interface's callbacks have empty bodies here, because participant and member changes are not relayed for SMS rooms. The underlying problem is naming. getStartDate on a participant actually returns the JID-like address, and the listener method names don't describe the events they carry.

The participant model is getting a properly named accessor, getJid, and the listener interface is being renamed to ChatEventListener with clearer callback names. The callbacks map one to one: onChatSubjectChanged becomes onRoomNameChanged, onChatRoomLoaded becomes onRoomUpdated, onChatMemberChanged becomes onRoomStateChanged, onChatRoomUpdated becomes onRoomPropertyChanged, onChatRoomReset becomes onRoomDeleted, and the participant callbacks become onParticipantAdded, onParticipantRemoved and onParticipantUpdated. Keeping the old names as aliases is not worth it. Every implementer overrides these methods, so a shim would only duplicate the stubs. The cleaner route is to rename the imports, the implements clause and each override so that the compiler checks they match the new interface.

There is no new logic here. The "@sms" filter should test the same string it tests now, just reached through getJid. The empty bodies stay empty, and the remaining overrides outside the renamed set keep their bodies. A null JID would still throw on contains, as the nearby comment already notes, and I'm not changing that. Other implementers need the same update: CustomChatEventDispatcher and MultiUserChatManager need their overrides renamed. SmsContact, MultiUserChatParticipant and ChatRoomSummary need to read getJid instead of getStartDate. Some other record type, probably CountryRecord in RateManagerImpl, has a similar misnamed accessor that should become getName. I still need to check for any remaining getStartDate callers that really mean the address.

Tests should confirm that the SMS member list still excludes participants whose JID contains "@sms" and includes the others. They should also confirm that SmsContact still takes its phone number from the text before the first "@". Compile-time override checks cover the listener renames, but a quick dispatch test that fires each renamed event at SmsChatManager would show it is still wired to the new interface and does nothing.